RecallCommand writes its 300 recall lines straight out, and it decides between "300-" and "300 " by whether the enumeration has more elements. If the last element doesn't yield a line, the final line written still carries "300-". The response then never terminates properly. Each recall line should be marked as last exactly when no further line follows.

Right now the loop builds "300" plus "-" or " " from e.hasMoreElements(), adds unit.signature.getAddress() and ": recall=", appends the "$hex(dec)," bytes, trims the final comma and calls r.writeLine. The continuation marker reflects whether more enumeration elements exist, not whether another line will actually be written. This loop only emits output inside the branch where the unit object type is expected. So a trailing element of a different type, or one that is skipped, probably leaves the last written line with a dash and no terminating line.

Rather than trying to peek ahead for the next matching element, I'll hand the line to r.setResponseWithSignature(300, unit.signature, text). That way the response object owns the code, the separator and the address prefix, and it holds each line until the next one arrives. The marker then falls out naturally. I need to confirm that the response flushes the held line as "300 " at the end, and that the address formatting matches the old getAddress output. A test should cover a single match ending with "300 ", several matches, and a trailing non-matching element.